Huawei push messages that are too old are still handed to the message dispatcher, so a stale alert can raise a notification or screen as if it were new. Messages that fail the freshness check should be dropped and never dispatched.

In HuaweiPushRevicer the handoff to MessageDealReceiver.onPassThroughMessage sits in a finally block after the try that holds the time check. A finally runs on every exit from that try. So when the check fails and returns early, or when an exception leads to return false, the log line and the dispatch still run. The time check therefore does nothing. I am moving the log and the dispatch out of the finally to just after the try/catch. They then run only when the try finishes normally, which means the check passed. Both the stale-message return and the exception return now skip the dispatch. The JSONException handler around all of this stays as it is.

A test should send a Huawei message whose time_utc is about a minute old. It should then check that the IS_MESSAGE_COMING flag for that uid is never set, since that flag is probably set only once the message is dispatched.

I am also fixing MessageDealReceiver. It sets lastNotifyTime before the 5000 ms check reads it, so the time gap can never exceed the limit. Setting it inside the accepted branch fixes that. A second test should confirm that the same call pushed again after lastNotifyTime is moved back 600000 ms shows the screen again and posts two notifications.